The recorder's event loop (app kind 7) and the live-state update it posts after each event (kind 9) have nothing on the service side to call. The loop needs to pull buffered events without tying up the caller's thread. Raw printer messages, link changes and client failures must reach the printer's state tracker, the live state, the app log and the event table. A reconnect must trigger the folder importer's catch-up. The live state's dropped-events count must also stay current while the recorder runs. Without this, live capture cannot run at all.

This file already holds the service-side pieces that TelemetryTaskCoroutine's app kinds 8, 14 and 15 read: the Stoppable alias for shutdown and the StateComparator used for ordering. Kind 7, the recorder's event loop, and kind 9, the per-event live-state update, have no counterparts yet. The loop expects a particular shape: a buffer it can iterate in continuation form, event types it can tell apart, and a handful of names on the recorder and the manager. The recorder probably already carries what it needs (eventBuffer, sessionState, config, getInfo, updateState, droppedEvents, stopped), so most of the work is mapping the loop's names onto those members rather than adding state.

The hard part is iteration. The buffer is a blocking Channel with a take call. If hasNext simply called take, it would block whichever thread resumes the loop. So I start a small suspend lambda with startCoroutineUninterceptedOrReturn on the loop's continuation. Inside, the take runs through runInterruptible on Dispatchers.IO. That keeps the wait off the caller's thread, and cancelling the loop interrupts the blocked take instead of leaving it hanging. hasNext always reports true once something arrives, so the loop ends through cancellation, not through the iterator running dry. next just hands back the element taken last.

For events, I make ProxyHandle stand in for a raw message and read its delegate as the message. Link changes and client failures get two small ProxyInterface classes, StateEvent and FailureEvent. The dispatch in UpdateBlock follows from that. A message sets the connection state from the tracker, the last message time, the tracker's current report and last job id, and the dropped count. The message counter goes up only when the direction is IN. A link change sets the new state and its detail. A failure keeps the exception's simple class name as the last error. Anything else leaves the state unchanged. The masks I pass to PrinterState2.create have to match which arguments are meant as defaults. I need to check each bit against the constructor order, because an off-by-one there would silently reset fields.

The remaining names are thin forwards, so there is no second copy of logic. recordMessage and recordState go to sessionState. lastSummary is the tracker's currentReport. target is config, snapshot is getInfo, and post is updateState. On the manager, sessionHandler is the importer, whose onConnected schedules a catch-up. errorListener writes to log.G, eventLog is the repository, and append inserts an EventRecord. handleFailure logs the recorder's id and the error's class name. The recorder doesn't seem to track an inbound message count itself, so I keep one in a synchronized WeakHashMap keyed by recorder. A stopped recorder then isn't held alive by the count, and an unseen recorder reads as 0.

The watcher launched beside the loop, WorkerBlock, loops while the recorder isn't stopped. It waits 5000 ms, reads droppedEvents, and posts a DroppedUpdate only when the value grew past what it last showed. I chose polling over posting on every drop because drops happen under pressure, which is exactly when extra state updates would hurt. One edge case: the stopped flag is only checked after each delay, so the watcher can outlive a stop by up to one interval unless its scope is cancelled.

Tests should pin down several things. hasNext must suspend until an element is put and then yield it through next, and cancellation must interrupt a blocked take. UpdateBlock must raise the message count for inbound messages only, and a link change and a failure must each touch only their own fields. The watcher must post only when the dropped count grows, and inboundCount must default to zero.